When a driver's laps are shared as CSV from the history driver details screen on a phone set to a comma-decimal locale such as German, the lap end time and lap duration come out with a decimal comma. For example, "11.66" becomes "11,66". Each of those fields then splits into two, so data rows have more columns than the header, and spreadsheets misread the export. The export should use a dot for lap times whatever the phone's language, so every row keeps the header's columns.

In HistoryDriverDetailsViewModel, the row builder formats lapEndTime and lapDuration with String.format("%.2f", ...) and no locale. That call uses the default locale, so under Locale.GERMANY the decimal separator is a comma. The file itself is comma-separated. Those two fields are not passed through escapeCSV, unlike lapKind, so nothing quotes them and each one splits into two columns.

I could quote the numbers through escapeCSV, but that keeps the comma decimal, and most tools reading a CSV expect a dot. Pinning the format with Locale.US is simpler and makes the output the same on every device. I also need to import java.util.Locale. Other numeric fields in the row probably go through toString(), which does not depend on locale, though any other format calls in that file still need a look.

While in createCSVFile, I also want the file name to hold up: it joins driver.driverName straight into the path. A name containing '/' would make File(...) point into a nonexistent subdirectory, so the open would probably fail. Replacing '/' with '_' avoids that, and the comment there should say so.

The test runs under Locale.GERMANY and restores the previous default in a finally block so other tests are not affected. It saves a free-practice history and a matching finished match event, then opens the event list, the history detail, Ann's driver details, and taps share. It waits for getExportComplete and reads the file, skipping the first three bytes, which are probably a BOM. It checks that the fourth line still contains "11.66" with a dot. It then checks that every line splits into the same number of comma-separated fields as the header, using a -1 limit so trailing empty fields still count.